The startup test that simulates a dropped first model request deletes the cached model result by a hardcoded file name. If the cache key used for the model action changes, the test silently stops clearing the cache and no longer exercises the "nothing cached" path it claims to cover.

In the test firstModelRequestDroppedAfterTheSplashWithNothingCachedLeavesTheTabsUntitled, I wait until the application context has a model result, then delete the file at "filecache/ModelAction" under the cache directory before stopping the portal and restarting behind a dropping socket. That literal name duplicates whatever key ModelAction actually caches under. File.delete returns false quietly when nothing exists at that path. So if the key drifts, the cached entry survives and the test is exercising the wrong scenario, without failing.

I want the test to build the path from ModelAction.CACHE_KEY, importing ModelAction from the protocol action package, so there is a single source for the key. I still need to check that ModelAction exposes CACHE_KEY as an accessible constant and that the file cache uses exactly that key as the file name under "filecache/"; otherwise this only swaps one guess for another. I could also assert that delete returns true, so that a key mismatch fails the test outright.